The profile "About" view model's executeAction override has to return nothing, matching the shared base view model's contract. Today it returns whatever its when expression evaluates to, which probably breaks the build alongside the wider refactor of the screen base classes and their action handling.

Right now executeAction in ProfileAboutViewModel is expression-bodied: it is assigned the result of a when over ProfileAboutAction. The Start branch ends in launchWithErrorHandling(viewModelScope) and the SendAnalytics branch in trackAnalyticsScreen, so the inferred return type is probably a common supertype rather than Unit. That clashes with BaseViewModel's executeAction, which presumably returns Unit now that fragments and activities call viewModel.executeAction directly. Declaring ": Unit" on the expression body would not help, because the branches still yield non-Unit values.

The smallest fix is to wrap the when in a block body so the function returns Unit and the branch values are discarded. The branch logic stays as it is, including posting loading before the fetch. Using when as a statement on a sealed type should still be checked for exhaustiveness, but I'll confirm that with our compiler version. Other view models that use the same expression-bodied pattern need the same look. Tests should confirm that the module compiles, that Start posts loading and then the content, and that SendAnalytics tracks ProfileAboutScreen.